Several test classes reach shared test helpers through Java reflection. Examples are the gallery's picture and pickFirst in one test, and the room tests' WCAG contrast check in others. They look methods up by string name, force them accessible and cast the results. That code is brittle: a renamed or re-signatured helper only fails at run time, and the tests need awkward throws clauses. The shared helpers should be called directly instead, so the compiler checks them.

Right now ServerFieldsJobsTest has a private gallery(method, parameter, argument) helper. It calls getDeclaredMethod on Gallery, calls setAccessible(true) and invokes the method statically. The avatar test uses it for picture("face.png") and pickFirst(host). The reason is that Gallery.picture and Gallery.pickFirst are package-private and Gallery lives in another package. The contrast check has the same problem. RoomTestSupport is a package-private final class in ui.room, so Social, Views, UserJobsTest and StartAppTest each load it by name with Class.forName. If either helper is renamed or its parameters change, the build still passes and the tests only break when they run.

I could keep the reflection and tidy it up, but that keeps the string lookups. Moving the helpers next to each caller would duplicate them. The simplest route is to make picture and pickFirst public on Gallery, and to make RoomTestSupport and its contrast method public. Then ServerFieldsJobsTest calls Gallery.picture and Gallery.pickFirst directly and drops its helper and the java.lang.reflect.Method import. The contrast helpers in the other files become direct calls. UserJobsTest drops its private copy and calls Social.contrast. Views still takes a View, so it casts to TextView before calling. The reflective version passed the View straight to invoke, which should probably fail in a similar way if a caller ever gives it something other than a TextView. No new tests are needed. The existing ones should run and assert exactly as they did before.